ImageBundle stores and hands out its per-image futures through an unclear type named rj0, while CallbackToFutureAdapter.getFuture produces a standard Guava ListenableFuture. This makes the class hard to read and hard to use together with code that expects the usual future type. The futures map, the value returned by getFuture(id) and the futures built in initFutures should all use ListenableFuture<d0>. Behaviour should not change.

Right now ImageBundle keeps a SparseArray of rj0<d0> keyed by image id. initFutures fills it from CallbackToFutureAdapter.getFuture, with each resolver registering its completer under the lock. getFuture(id) takes the lock, throws IllegalStateException once the bundle is closed, throws IllegalArgumentException for an unknown id, and otherwise returns the stored future. The rj0 name is unclear and hides what the object really is. Since CallbackToFutureAdapter.getFuture hands back a ListenableFuture, the clearest fix is to declare that type directly in the map field, the getFuture return type and the local in initFutures, and to import com.google.common.util.concurrent.ListenableFuture. I'm not adding a wrapper or a cast. Keeping rj0 as an alias would just preserve the confusion.

The locking, the closed check, the missing-id exception and the completer bookkeeping all stay as they are. Only the declared types change. Because getFuture is public, every caller that stores its result as rj0<d0> has to switch to ListenableFuture<d0> in the same change, and I still need to search for those callers. A test should check that getFuture returns a future that completes with the d0 delivered for that id. It should also confirm that the exception behaviour for a closed bundle and for an unknown id is unchanged.